The activity code carries leftover noise that adds nothing: a redundant cast on a `findViewById` result, and an awkwardly named parameter `getOutputFormat` in the output-format callback, which reads like a getter. The wanted outcome is the same behavior with cleaner, more readable code, matching the cleanup in sibling activities.

In the preview setup, the player view is looked up with an explicit `(PlayerView)` cast. The generic `findViewById` already infers the target type from the assignment, so the cast is just noise. That is the same thing I'm stripping from the `Toolbar` casts and `(Context) this` casts in the other activities. In `onFormatSelected`, the parameter is named `getOutputFormat`, which looks like a method call and hides that it is simply the chosen format. Renaming it to `outputFormat` and assigning through `this.outputFormat` makes the intent obvious. The `this.` qualifier is now required because the names shadow each other.

Neither edit changes behavior. The cast is checked at runtime either way. The rename is local to the method, and the override signature stays the same. So there is nothing new for a test to pin down beyond confirming the build succeeds. Selecting a format should still update the field used for conversion, and the preview should still play.